The item click listener for the method selection dialog stores its method list as a raw ArrayList. Every access therefore needs a manual cast to SelectMeThod, and its constructor parameters have meaningless names. The listener should be typed and readable, with the same behaviour on click.

ItemClickListener currently keeps `methods` as a raw ArrayList. In onItemClick it casts `methods.get(position)` to SelectMeThod twice, once to read `methodid` and once to read `discount`, before calling `onMethodSelected` and `MethodSelectDialog.updateSelection(dialog, true)`. The constructor takes `methodSelectDialog`, `methodSelectListener` and `arrayList`, which tells a reader nothing. I'll make both the field and the constructor parameter `ArrayList<SelectMeThod>`, drop the casts, and name the parameters after the fields they fill. The name SelectMeThod is odd, but it is the existing type, so I keep it. The null checks on `selectListener` and `methods` stay, and the position indexing stays as it is.

Whoever constructs this listener, probably MethodSelectDialog, has to pass a list typed as SelectMeThod. I still need to check that call site, or it will compile only with an unchecked warning. The sibling listeners for PaymentDialog are getting the same cleanup. A test should confirm that clicking a position passes that element's methodid and discount to the listener and still triggers the selection update.